Two things go wrong in the reward mall. Activating an equipment from the user page's props tab should work even on a device that cannot play the equipment's sound. Today the sound playback probably breaks the activation, so the item never turns active. Separately, once the system re-creates the shop, for example after a rotation, switching to another category page should still load and show that category's rewards. Both paths should keep working, and tests should guard them so they do not break again unnoticed.

For the equipment case, the test comment states the key fact: MediaPlayer.create returns null for a sound it cannot play. Under Robolectric, weapon_armed has no media info, so that null comes up naturally. The activation path probably calls start() on the returned player without a null check. That would throw before the request finishes, so pendingEquipment is never cleared and isActive stays 0. The fix is to treat a null player as "no sound" and go on activating. Wrapping the call in a broad catch would also hide real errors, so I prefer the null check. To pin it down, the test logs in, waits for the props tab (goodsTabs index 2) to hold one equipment, clicks it, presses iv_equipment_active_btn in the latest dialog, then waits for pendingEquipment to become null and asserts isActive is 1.

For the shop, I suspect that after recreation the pager restores its category fragments from saved state. The adapter's own list then probably points at fresh instances that are never attached, so switching pages never triggers a load in the visible fragment. The adapter needs to adopt the restored fragments, or look them up, rather than trust its constructor list. That part still needs a look at the adapter.

The shop test opens the shop, recreates the controller, and waits for the new RewardFragment's adapter. It then idles the main looper, moves the pager to item 1, and waits until the adapter's fragment at index 1 reports hasRewards(). That way it fails if the fragment the adapter returns is not the one that actually loads.